When a cached view's Observable fails during BaseView initialization, the error is not handled: RxJava's subscribe has no error consumer, so the failure surfaces as an undeliverable error instead of reaching whoever awaits view setup. Cached-view errors should propagate to the outer subscriber.

In BaseView, when a cached view exists for resId, I subscribe to cachedView (with doOnComplete removing the cache entry) using only an onNext lambda. Inside it I assign this.view, add it, and signal sub.onNext(true) and sub.onComplete(). If the cached Observable emits an error, there is no onError consumer, so RxJava probably routes it to the global error handler and may crash, while sub never terminates and its listeners wait forever.

The smallest fix is to use the two-argument subscribe and forward the throwable straight to sub.onError. That keeps the existing success path and the try block inside it untouched, and it mirrors the signalling already done through sub. A test should feed an erroring cached Observable and assert that the outer subscriber gets onError with the same throwable rather than hanging.